The dialogs look up their buttons and text views through a separate `ViewIds` holder instead of the resource IDs the layouts generate. The lookups should go straight to the layout's own IDs, so the dialogs stay tied to their layouts and the extra indirection disappears.

CancelAutoDebitDialog resolves its OK button, cancel button and content text view via `ViewIds.btnOk`, `ViewIds.btnCancel` and `ViewIds.tvContent`. That only works if `ViewIds` mirrors the generated `R.id` values. I haven't confirmed how `ViewIds` is defined, but it adds a second place where each ID has to stay correct. The class already imports `com.welrania.coinshot.R`, so I can call `findViewById(R.id.…)` directly and drop the `ViewIds` import. The same swap applies across the other dialogs: ProfileInfoDialog, both CancelTransactionDialog classes, WalletChargeCancelDialog, CancelQuestionDialog and TitleTwoButtonDialog, which also uses `tvTitle`.

The behaviour should stay the same as long as each dialog's layout declares those IDs. That is worth checking per layout, because `R.id` is shared across the app, so a missing ID would still compile and only fail at runtime. Once nothing references `ViewIds`, it can probably be removed. A simple test opens each dialog and checks that the buttons and text resolve to non-null views with the expected localized labels.